The app should build and run with every Hilt screen declared the same way. Right now the main activity and the print fragments mix declaration styles: some name the generated base class and some don't. The barcode fragment also still calls the print view model's accessors in the old getter style. Every screen should compile against the current base classes, get its dependencies injected, and show the barcode preview as before.

Today BarcodePrintFragment carries a bare @AndroidEntryPoint and extends BasePrintFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. TextPrintFragment already extends Hilt_TextPrintFragment but leaves the annotation without a value, and Hilt probably rejects that pairing. MainActivity extends plain ComponentActivity. A Hilt fragment has to be hosted by a FragmentActivity entry point, so the fragments likely can't attach there at all.

I'll use the explicit long form everywhere. Each fragment names BasicFragment as its base in the annotation and extends its generated Hilt_ class. The activity names AppCompatActivity and extends Hilt_MainActivity. That works whether or not the bytecode transform is active, and it is consistent, unlike mixing the two forms. The print view model now seems to expose Kotlin properties, so getBarcodePreviewContent() becomes barcodePreviewContent. The same applies to getPrintViewModel() in TextPrintFragment, but selectedCheckBox goes the other way and becomes getSelectedCheckBox(). I still need to confirm that BasicFragment provides printViewModel and observerViewModel, because the super call depends on it. A launch test should pin down that both fragments inflate inside MainActivity with their view models injected, and that the barcode preview text updates from its LiveData.